Several utility methods, such as the Base64 helpers in EncryptUtil, assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant. We want these returns simplified so the code reads cleanly, with no change in behaviour.

In EncryptUtil, both base64ToString and stringToBase64 build a new String into a local called value and then return that local. The temporary adds nothing. Returning the expression directly gives the same result, because the same String constructor and the same Base64 call with DEFAULT flags run either way. The platform default charset behaviour noted in the comment stays as it is. I am not changing charsets here, because that would alter output, and this is meant to be a pure cleanup.

The same pattern appears elsewhere in the project, for example in the colour formatting in CUtils and several DateTimeUtils helpers, so the cleanup reaches those files too. Nothing about signatures or callers changes. A test only needs to confirm that a round trip of stringToBase64 followed by base64ToString returns the input string, which holds before and after.